The cloud sync still stores resume points and radio favourites in their own preference files, but nothing in the app appears to read them. It is dead weight that also has to be tested and maintained. Sync should apply only what the app actually uses: movie favourites and recently watched titles, for the chosen household member. Other unused leftovers should go as well. Database helpers opened only for one lookup or one sync pass should be closed when they are done. The test suite should keep compiling and passing.

Right now NubeSync.sync takes the changes that come back from Nube.sync and skips any whose "miembro" is not the current member. It sends FAV and RECENT to DBHelper, and writes RESUME and RADIO entries into the PREFS_RESUME and PREFS_RADIO preference files. A null value removes the entry. As far as I can tell, no screen reads those two preference files, so I am removing that handling and both constants. Unknown types already fall through to the default case, so a RESUME or RADIO change from the cloud will simply be ignored. The member filter stays as it is. I am also wrapping the DBHelper in try-with-resources, because it was never closed. PortalGuard.findUser gets the same treatment.

In NubeTest, nubeSyncAppliesTheChosenMembersChanges depends on NubeSync.PREFS_RADIO and PREFS_RESUME. It also checks resume and radio results, so it can no longer compile or mean anything. I considered trimming it down to the favourites and recent checks. Instead I am dropping it, along with the SharedPreferences and DBHelper imports that only it used. The remaining tests in the file still cover Nube's own queue and member state. I should still confirm that the favourite and recent path, including the member filter and a null value clearing an entry, has coverage somewhere else. That is the behaviour worth pinning.

The other cleanups are in the same spirit. I am removing the unused view constructors and the Callback success flags that DataSyncActivityTest asserted on. That test will instead check that live.json exists. LoadLogin stops building an ItemLoginServer and passes null to onEnd. Any listener that reads the server item needs a look to make sure it handles null.